The in-person rewards bottom sheet no longer builds. Its generated view binding now exposes different view names, so the fragment's references to the reward list, the dropdown label, the arrow icon, the card-number text, the close and "use rewards" buttons and the barcode views no longer resolve. The sheet's non-hideable setup also goes through an unclear method name instead of the behaviour's readable property. I want the fragment to compile against the current binding and behave exactly as before. That means the same dropdown, the same barcode display, the same dismiss and navigation, and a sheet that cannot be swiped away.

Today the fragment configures its `BottomSheetBehavior` in the dialog setup by calling `Q0(false)`. It wires a `SpinnerDropdownAdapter` into `binding.recyclerView` and, on selection, writes the reward title to `binding.dropdownButton`. It then hides `cardView`, resets `arrowIcon` rotation to 0 and puts the short card number into `cardNumberText`. `onClick` dismisses on `closeButton`, navigates to the use-rewards screen on `useRewardsButton`, and opens the dropdown on `dropdownButton`, showing `cardView` and rotating the arrow to 180. After the barcode bitmap is generated, it goes onto `barcodeBackground` and `barcodeView` is made visible.

The trouble is that those binding properties no longer line up with the names the generated binding exposes. The same kind of rename runs through other screens as well: the upcoming-events holder moves to `recyclerView` and `titleText`, and the favourites adapter moves to `errorLayout.container`. The layout side has moved on and this Kotlin has not. The names I need to map onto are `itemList`, `statusText`, `actionIcon`, `titleText`, `valueText`, `leftIcon`, `rightIcon` and `headerLayout`. Some of them read oddly for their role, such as `valueText` for the close action and `rightIcon` as the barcode background. I'll check the layout XML to confirm each ID sits on the view the old name meant before I rely on the mapping. The mapping is one old name to one new name, so every use of an old name changes in the same way.

For the behaviour, `Q0(false)` says nothing about its purpose. The intent is clearly to stop the sheet from being hidden, so I'll set `isHideable = false` directly. I could keep the opaque call, but then the next reader has to guess. I won't go further and rename the layout IDs back to descriptive names. The other callers have already adopted the new binding names, and reverting here alone would split them.

The edge cases are mostly about not losing wiring. All three clickable views must still get the fragment as their listener in `setClickListeners`. The `when` branches in `onClick` must compare against the same three IDs, or a tap silently does nothing. The `cardView` reference keeps its name, so that part stays as it is. The null-safe `msrResponse?.get(position)` lookups and the `isAdded` guard around the barcode drawable don't change. If the selection and dropdown branches end up pointing at the same `statusText` view, the open-and-close cycle still works the way it does now.

For verification, a build proves the bindings resolve. Beyond that, I'd want a UI test to pin down behaviour. Opening the sheet and tapping the status label should show the card list and flip the icon. Picking a reward should set the label, show the short card number, make the barcode header visible with the bitmap background, and collapse the list. The close view should dismiss, the left icon should navigate to the use-rewards destination, and a swipe-down should not hide the sheet.